The class in the home interactor package called BrandsSavingsPresenter extends BaseInteractor and is used as FollowingPresenter's interactor, yet its name says "presenter". That misleads anyone reading the MVP wiring. Its name should reflect that it is an interactor, with behaviour unchanged.

Right now BrandsSavingsPresenter lives in the interactor package, extends BaseInteractor<Object>, and wraps a LorealDataBase. FollowingPresenter keeps it in a field named interactor and takes it through its constructor. NotificationModule's provideRepository builds it, and providePresenter passes it into FollowingPresenter. Having one presenter typed to hold another "presenter" reads like two presenters nested together, which is the confusion I want to remove. The fix is a pure rename to BrandsSavingsInteractor, matching its base class and package. I am not moving logic or adding a separate interactor type.

Every reference needs updating. That covers FollowingPresenter's import, field and constructor, the NotificationModule provider methods and their Javadoc, and the Dagger factories NotificationModuleProvideRepositoryFactory and NotificationModuleProvidePresenterFactory, whose generic type and signatures name the class. Other files probably reference it too and need a search. A compile of the Dagger graph, plus a check that FollowingPresenter still receives the interactor from provideRepository, pins this down.